The adapter method that hands the last camera photo back to the order fragment is named getTakePhone, which reads as a phone accessor and misleads anyone reading the fragment's result handling. It should carry a name that says it returns the taken photo, with comments matching.

Right now OrderSellerAdapter keeps capturePath from ImageUtils.takePhoto when the user picks the camera option. getTakePhone wraps that path in a new PictureItem and returns it, with imagePath left null if no photo has been taken. MyOrderFragment calls it in the requestCode 10004 branch. The "Phone" in the name is a typo for "Photo", and the comments in both files repeat it. I'm renaming the method to getTakePhoto, which says what it returns, and fixing both comments so they agree. I'm not adding a second alias, because an alias would keep the wrong name alive.

The behaviour stays exactly as it is. The method still always returns a non-null PictureItem, so the fragment's null check still never fails even when imagePath is null. That is worth a separate look, but it isn't part of a rename. Every caller has to move to the new name in the same change. The fragment calls it through OrderSellerAdapter, and I should search the project for any other caller. A test only needs to check that getTakePhoto returns a PictureItem whose imagePath is the last captured path.